SSH connectivity setup misbehaves in several ways. When it is built from user preferences, the remote properties path and remote node platform get reset to defaults instead of keeping the user's values. The convenience form of connectivity setup ignores the caller's "advanced" choice and always runs non-advanced. Existing nodes from an earlier run can remain on the setup info when none are supplied now. Unexpected errors during setup are printed and then silently dropped, so the caller thinks setup succeeded. All four should follow what the caller asked for, and failures should be reported.

Right now the SSHSetup constructor that takes UserPreferences sets the remote paths location and remote platform id first, and only afterwards calls sshSetupHelper(sPassword, bOfuscated) and sshSetupHelper(logFile). The existing comment notes that initEnvironment then resets the remote platform id to the local one and the remote properties dir to the default, so the preferences are thrown away. The fix is to call both helpers first and apply the preferences after. That way the defaults still get set and the user values override them. Integer.parseInt on REMOTENODES_PLATFORM can still throw NumberFormatException if the preference is missing or not numeric, and I'm leaving that as is.

The overload of setupConnectivity that takes an advanced flag passes a hard-coded false. I'll pass advanced through and still send null for user, group and local ssh dir. In the existing-nodes handling, setExistingNodes is only called when SSHSetupUtil.isNonEmpty is true. If the info object is reused, an earlier value stays on it, so the else branch should set existing nodes to null.

The final catch of Throwable only calls printStackTrace, which swallows errors such as runtime exceptions. Wrapping the Throwable in a FatalException and rethrowing it fits, because the method already declares FatalException. Callers that relied on a silent return will now see an exception, so their handling probably needs a look.

Tests should check that the preference values survive construction, that advanced=true reaches the full setupConnectivity, that empty existing nodes clear a previous value, and that an unexpected runtime error comes out as a FatalException.